The service search screen cannot fetch results yet: the search API interface has calls for communities but nothing for searching services by keyword. The app needs a way to ask the server for grouped service results (modules, housekeeping, merchant offers, redemption gifts) so the search page can show them.

Right now SearchApi only covers the community side, including switchCommunity, which posts to community/switch/{communityId} and returns a ResponseBean around Community.CommunityMajors. The service search fragment takes a keyword from SearchViewLayout and shows grouped results through its adapter. Its click handling checks types 1 to 4, with type 1 opening the all-services page and type 2 opening housekeeping. Probably the type value also decides how each group looks in the list. For any of this to work, the fragment needs an endpoint that returns that grouped data.

I will add a GET to home/app/search that sends the keyword as a query parameter and returns Observable<ResponseBean<SearchServiceEntity>>. This follows the Retrofit and RxJava style the interface already uses. I will put the call in this existing interface rather than a new one, because the fragment already gets its API through SearchApi. The SearchServiceEntity type in the service entity package still has to be written or checked so it matches the server's group and type fields. An empty keyword is something the caller has to handle. A test should confirm that the request goes to home/app/search with the keyword query and that the response parses into the entity.